The screen that loads the contrast chart, the child-category tabs and the category title wraps each `NoHttp.createStringRequest(...)` result in an explicit `(Request<String>)` cast. The cast adds nothing. It clutters five nearly identical request blocks and draws redundant-cast warnings in the IDE and lint. Sibling list screens have the same kind of leftover `(String)` casts. I want these removed so the code reads cleanly and warnings point at real problems. Every request must keep the same URL, header, request code and flags, and the screen must behave exactly as before.

Right now the chart request fires at three places: on first load with the default study and subject, when the study selection changes, and when a subject tab is picked (subject = position + 1). Each builds the contrast URL from `tocatid`, `subject` and `study`, creates the request, sets the `authorization` header from the stored token, and queues it under `REQUEST_List`. On load, two more requests go out: one for the child categories under `REQUEST_ChildList` and one for the parent name under `REQUEST_NAME`. All five cast the factory result to `Request<String>`.

The cast is probably redundant because `createStringRequest` already returns a request typed for string responses. The only way I expect it to fail is if this library version declares a wider return type. Compiling without the cast settles that, because assigning to `Request<String>` fails if it isn't already that type.

I'm keeping the typed `Request<String>` declarations rather than dropping to a raw `Request`, which some other screens use. The typed form keeps the compiler checking what goes to `CallServer.add` alongside a `HttpListener<String>`. I'm also tempted to fold the three identical chart-request blocks into one helper, but that is a separate refactor, so I'm leaving it for now. The sibling activities get the same treatment: useless `(String)` casts around map lookups, `toString()` results and `SharePreferenceUtil.getString` all go, with no change in logic.

No behavior should change. The URLs, the token header, the request codes and the two boolean flags passed to `CallServer.add` stay as they are. The check is that the project compiles with the redundant-cast warnings gone from these lines. A quick manual or instrumented run should then confirm that:
- the chart, tabs and title still load on entry;
- switching study or subject still redraws the chart through `REQUEST_List`.

If a test harness can capture queued requests, it should pin down the exact contrast URL for a given `tocatid`, subject and study, and check that the authorization header matches the stored token.